The agent app's screens spell out backend endpoint paths as inline string literals, such as "support/rekening/me", "support/withdraw" and "account/validate_password" in the support withdrawal screen. The same paths are repeated across activities and fragments, and query-string prefixes are assembled by hand. If an endpoint is renamed, someone has to hunt down every copy, and a typo in one place fails quietly at runtime. Every API call in the app should take its path from one shared definition, and the requests sent to the server should stay the same.

Right now SupportWithdraw calls apiManager(this).doGet and doPost with three hard-coded strings. One loads the user's rekening before the form is shown. One posts the withdrawal request. One validates the password in the confirmation dialog before the withdrawal is sent. Other screens follow the same pattern. Notification fetches "dashboard/notification" in two places, and MemberArisan builds "member/detail/arisan?member=" twice. Nothing ties these copies together, which is the whole problem.

I'm moving every path into one constants holder, com.dalderex.common.Path, with agent-side endpoints under Path.AGENT and Path.LOGIN for the shared login. Each literal becomes a reference to a constant. Endpoints that take a query parameter, such as MEMBER_SUMMARY, MEMBER_DETAIL_ARISAN and ACCOUNT_CHECK_TOKEN_FORGOT, hold the prefix up to and including the "?name=" part, and the call site still appends the value. I prefer this to typed builder functions because it keeps each call site nearly identical to what it is now and keeps the scope small. The cost is that each constant's exact text, including the trailing "=", has to match the old literal.

The main risk is a silent mismatch. A constant could lose a segment, gain or drop a slash, or differ in case. In MemberDetail, where the id comes from a nullable idMember?.toInt() and is concatenated onto the constant, the resulting URL text needs a check. A unit test should assert that each Path constant equals the string it replaces, for example SUPPORT_MY_REKENING against "support/rekening/me". Each affected file also needs the new import, and I still have to sweep the remaining screens for literals I haven't moved yet.